The list fragments override lifecycle callbacks and read fragment state through unclear short names such as k(), b(...) and the field u. This makes the teardown and launch code hard to read and to check. They should use the standard Fragment lifecycle methods and accessors instead, with unchanged behaviour.

In this base list fragment, the teardown override is named k(). It calls super.k() and then unregisters dataObserver from adapter when both are non-null, ignoring errors thrown while unregistering. The startActivity override reads the host activity through a field called u to call overridePendingTransition with the left-slide animations. Neither name says what it is. I am moving the override to onDestroyView() and getting the host through getActivity(). BaseStatFragment and the sibling subclasses need the same change (onCreate, setUserVisibleHint, getArguments), or the overrides will no longer line up with the framework methods. The try/catch around unregistering stays.

One edge case: getActivity() can return null if startActivity runs after the fragment is detached. The old field read had the same risk, so I am not adding a guard now. A test should check that the observer is unregistered when the view is destroyed, and that the slide transition is applied after a launch from the list.